Response handling in the logistics-trace screen compares against bare numbers: 1 for a successful status and 100307 for the "must log in" code. Other classes in the app hard-code their own status, event and handler codes in the same way. The screen should use the shared, named codes, so the meaning is clear at the call site and a code only has to change in one place.

Right now OrderLogisticAct's onResponse checks whether getStatus() equals 1 and fills in the carrier, tracking number and reversed trace list. Otherwise, when getCode() equals 100307, it posts a StartBrotherEvent carrying LoginSmsFragment and finishes, so the login page opens in the main screen underneath. These literals match ones used elsewhere, such as the status check in RuntimeApplication. Nothing ties them together, so a typo or a server-side change could quietly break only some screens.

I'll import the common MessageCode class and compare against MessageCode.SUCCESS and MessageCode.MESSAGE_CODE_NEED_LOGIN. I'm not adding a local constant in this activity, because the same numbers show up across the app, and RuntimeApplication, BaseFramgentListN, WXPayEntryActivity and WarningDialgoManager are moving to the shared constants as well. Behaviour only stays the same if SUCCESS is 1 and MESSAGE_CODE_NEED_LOGIN is 100307, so I still need to check those values in MessageCode. The null check on body() and the rest of the branch stay the same. A test should feed in a status-1 response and a code-100307 response and check that the list fills in and the login event fires as before.